The banner model's accessors are named after how each value is stored (spacing, offsetX, offsetY, shadow radius/offset/colour, text size, font family, display type), not after what the setting means. The display and editor screens think in terms of speed, blink rate/mode/colour, rasterize mode/colour, orientation, font face, display mode, style and typeface, and they are being written against those names. The model should expose its settings under these meaning-based names so every screen reads and writes the same setting the same way. Saved banners must still load as before.

Right now BannerItem stores its settings in fields named spacing, offsetX, offsetY, textSize, fontFamily, displayType, shadowColor, shadowOffset and shadowRadius, and each one has a plain getX/setX pair with the same name. The comments in the class and the way the screens use these values tell a different story. DisplayFragment's comments describe the duration from textSize as a speed, shadowRadius as the blink period, shadowOffset as the blink mode, and spacing and offsetY as the rasterize colour and mask type. DisplayActivity reads offsetX to choose portrait or landscape. The callers are drifting: some use blinkSpeed(), animationSpeed(), maskColorMode() and maskType(), the editor uses rasterizeMode(), rasterizeColor() and orientation(), and DisplayActivity uses the offsetX property. These are several names for the same few settings, and they do not line up with the model.

I want one vocabulary and I want the model to own it. So I'm renaming the public accessors: speed/setSpeed, blinkRate/setBlinkRate, blinkMode/setBlinkMode, blinkColor/setBlinkColor, rasterizeMode/setRasterizeMode, rasterizeColor/setRasterizeColor, fontFace/setFontFace, displayMode/setDisplayMode, getOrientation/setOrientation, typeface() and setStyle(bold, italic). Then every caller uses these names. The Javadoc on the constructor mentions getTypeface and has to follow the rename.

I'm leaving the private fields alone for now and changing only the methods. The class is Serializable, and as far as I can tell it has no explicit serialVersionUID. Renaming fields would change the serialized form, and banners stored earlier might stop deserializing. Method names don't enter the serialized field data, but with no explicit serialVersionUID the computed default one includes the non-private method names, so renaming the methods changes it too. The drawback is that field and accessor names now disagree, so the Javadoc, especially the bit 1/bit 2 style note and the font family mapping in typeface(), needs to stay accurate. Another option is to keep the old getters as aliases, but that keeps the ambiguity I'm trying to remove.

There are some Kotlin interop details. Orientation keeps the get prefix, so Kotlin callers can call getOrientation() explicitly or read it as a property. The other getters lose the prefix, so Kotlin property syntax like draft.offsetX stops working, and every call site has to move to method calls. The copy constructor and the style-flag logic in setStyle are unchanged, so the 0 to 3 values passed to Typeface.create stay as they are. Other callers beyond DisplayFragment, DisplayActivity and TextEditFragment probably exist, such as list adapters or storage code, and I still need to check them.

A test should set each value through the new setters and read it back through the matching getter, so no pair is accidentally wired to the wrong field. It should also copy an item through the copy constructor and compare. Finally, it should serialize an item and read it back to confirm that all fields, styleFlags and the text survive unchanged.